The message dispatcher that handles lobby and match messages is cluttered with explicit casts that do nothing. Every parsed message is cast to the class that was just passed to the JSON mapper, and the stored move list is cast to `List` before it is copied or passed on. This noise makes the long switch statements harder to read and review, and it hides the places where types really matter. The dispatcher should read cleanly with no redundant casts, and every message type should be handled exactly as it is today.

The dispatcher's run loop switches on the message type in two places: once for lobby messages (LOBBY_EXPIRED, LOBBY_WAITING, ERROR, MATCH_READY, LOBBY_PEER_LEFT) and once for match messages (EVENT_BROADCAST, UNDO_BROADCAST, GAME_END, MOVE_BROADCAST, SYNC_REQUIRED and others). In each case it calls `jsonMapper.fromJson(json, X.class)` and casts the result to `X`. The cast only makes sense if `fromJson` returns a plain Object. Since nothing else in the project is changing, these calls can only compile without the cast if `fromJson` is already generic in its return type, probably something like `<T> T fromJson(String, Class<T>)`. I still need to confirm that signature before relying on it. If it holds, every one of these casts is redundant.

The same applies to `matchManager.state.moves`. It is cast to `List` before being handed to the `ArrayList` copy constructor in the UNDO_BROADCAST and MOVE_BROADCAST branches, and before being passed to `prevState.copy(...)` in GAME_END. The field is probably declared as a `List` already, and `copy` probably takes a `List`, so those casts add nothing either. I'll check both declarations.

I'm choosing to drop the casts and nothing more. I could also go further and give the raw `ArrayList moves` and `List finMoves` locals proper element types, or tidy the fully qualified `net.daldalix.shogi.MatchInfo` references. Both would widen the change and risk touching generic signatures elsewhere. The raw types stay as they are for now. Suppressing warnings is another option, but it would leave the noise in place, and the point here is readability.

On behaviour, I don't expect any difference. When a generic method's result is assigned to a concrete type, the compiler still inserts the same runtime checkcast. So a mapper that somehow returned the wrong type would fail the same way as before. A null result is unaffected too: casting null succeeds, and the field access that follows (`.lobbyId`, `.side`, `.moveNumber` and so on) throws exactly as it does now. The LOBBY_EXPIRED log line changes from a parenthesised cast-then-field expression to a direct field access on the call result, which is the same value. The copies of the move list stay copies, so the existing rule still holds: the stored list is always replaced by a new unmodifiable list and never changed in place.

Nothing else should need to change, provided the mapper's signature is as I expect. If it turns out `fromJson` returns Object after all, the change won't compile. The fix then belongs in the mapper, not in reinstating the casts here. Whether the `List` import is still needed should be easy to see: `List` is still used for `finMoves` and `syncMoves`, so it stays.

Tests need to pin down that dispatch behaves exactly as before. A MOVE_BROADCAST whose move number is exactly one past the stored state appends the move. A duplicate or a gap in the move number triggers a sync request. UNDO_BROADCAST with no local state requests a sync. GAME_END with an existing state produces a copy with the finished flag set and the parsed winner and reason, and moves to the ended state. Lobby messages still parse into the expected lobby IDs and sides, with a parsed side of 0 falling back as before. Beyond that, a clean compile is the main check.